When a download fails partway, for example because reading from the network or writing to the file throws, the MP3 downloader leaves both the connection's input stream and the file output stream open. Each failed download leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now `Mp3Downloader` opens an `InputStream` from `fileUrl.openConnection()`, creates a `FileOutputStream` for the target file, and copies through a 4096-byte buffer. It calls `outputStream.close()` and `inputStream.close()` only after the loop finishes normally. If `read` or `write` throws, neither close ever runs. The same happens if the `FileOutputStream` constructor throws, which leaves the input stream open. The exception probably gets caught further up, so the function carries on while the resources stay leaked.

I'll wrap both streams in Kotlin's `use`, with the input stream on the outside and the `FileOutputStream` created inside it. That way the output closes first, then the input, on every path. It also covers the case where the output stream never gets created. The copy loop itself stays the same: it stops on -1 and writes only `bytesRead` bytes. A test could feed in a stream that throws mid-read and then check that both streams end up closed.